The audio screen's service receiver still uses the old playback-state type. The service now reports its state as a PlayerState. With the rest of the screen's code already moved to the new names, this receiver no longer lines up with the service. STATE_CHANGED broadcasts and the "stopped" check on the status text should work against the state type the service actually exposes, so the screen keeps building and reacting to playback changes.

In Audio86981$AudioServiceReceiver, a STATE_CHANGED broadcast is handled by parsing the STATE string extra with PlaybackState.valueOf, then switching on the result. The status-text path also compares audioService.getState() against PlaybackState.Stopped before blanking the text. The service's getState() now returns PlayerState, and the playlist receiver already compares against PlayerState.Paused. So this file refers to a type that no longer matches, and its Stopped comparison would not type-check.

I'll switch the local variable, the valueOf call, the Stopped comparison and the explanatory comment to PlayerState. I won't add an adapter between the two enums. The extra is a plain enum name, so valueOf on the new type keeps the same contract, as long as the service broadcasts PlayerState names. That probably needs a look on the sending side. A missing or unknown value still makes valueOf throw, and that behaviour stays as it is. The switch case labels must be PlayerState constants too, which is worth checking. The Robolectric test should confirm that clicking the first row leaves the service in PlayerState.Playing with the track title shown.